The payment activity has two lifecycle problems. It crashes when a payment result comes back with an Intent that has no extras. It also stays referenced in a static field after it is destroyed, which keeps a dead activity in memory. Both should be handled cleanly.

In the result handler, when `data` is non-null I call `data.getExtras()` and immediately call `getString("pay_result")` on the bundle. An Intent without extras returns null there, so this throws. I'll treat a null bundle the same as a missing `pay_result`. That makes `pay_result` null, and the existing `pay_result != null` check then takes its normal fallback path. I won't need a separate branch.

In `onCreate` the static `instance` is set to `this` and only cleared when a newer instance overwrites it. I'll clear it in `onDestroy`, but only if it still points to this activity. If a newer instance has already replaced it, an unconditional null would wipe that live reference. Callers that read `instance` may now see null after destruction, so their null handling probably needs a look. Tests should cover a result Intent with no extras, and destroying an old instance after a new one has been created.